A new session can currently start even when the transport is marked available but is far from the device. The 15-metre distance threshold in the location share service is documented as unused. Starting a session should be refused in that case, so sessions only begin near the transport.

Today `distanceThreshold` in `EduLocationShareService` is 15.00 metres. Its own comment says nothing in the class reads it, and the history filter uses a separate 3.0. I want the session-start path to use this value. If the transport is marked available and lies farther than 15 m from the device, the new session is blocked. I'll update the field's comment to say it now serves that gate. I won't reuse the 3.0 history value, because that tight figure exists to filter location-history points. A start check needs more slack, so the two values stay separate.

On edge cases, "farther than" means a transport at exactly 15 m is still allowed. A transport that isn't marked available isn't gated by distance at all. How a missing device fix is handled still needs a look. In the same pass I'm renaming `AppUtils.createNotificationChannel2` to `createNotificationChannel`, because the numeric suffix is unclear. This means updating the calls in `EduLocationShareService`, `PvtGroupShareService` and `PvtOneToOneShareService`, and probably checking for other callers. A test should pin down four cases: an available transport just beyond 15 m blocks the start, one at or inside 15 m allows it, an unavailable transport isn't blocked by distance, and the renamed helper still creates the low-importance channel.